The click and long-click handlers in BaseFlexBoxLayout name their lambda parameter `view1`. The same method already has a local `view` for the item being built, so the two are easy to confuse. The parameter should get a descriptive name that says it is the view that was clicked, with behavior unchanged.

In setData's loop, each adapter-created item `view` gets two lambdas. One is the click listener and the other is the long-click listener. Each lambda takes a parameter named `view1`. Each reads the current FlexBoxClickListener or FlexBoxLongClickListener at click time and forwards `view1`, the captured `position`, and `t`. The long-click lambda returns true whether or not a listener is set. The name `view1` is only a numbered variant of the enclosing `view`, so a reader has to stop and check which one is passed on. I'll rename it to `clickedView` in both lambdas.

This is a pure rename. Java doesn't allow a lambda parameter to shadow an enclosing local, and calling it `view` would clash with the local. I'm also keeping the parameter rather than passing the captured `view`, so callers still receive exactly what Android hands the listener. The click-time lookup and the unconditional `return true` stay as they are. Nothing outside the lambdas refers to the name. Existing behavior tests should pass unchanged, and they need only confirm that the listeners still receive the clicked view, position and item.